The experiments refresh upload sends the customer user id, the enrolled test ids and pending events, but nothing of the tracked report entries the SDK collects. The server needs those reports included in the upload, and each report should be sent once and not repeated after it has been delivered.

Right now the refresher builds a JSON body with customerUserId, enrolledTestIds and events and posts it. On a 2xx response it runs EnabledCallbackTask and returns the connection. Whatever the tracker on config has accumulated never leaves the device. I'll add a "reports" array built from config.getTracker().getEntries() alongside "events". I'll clear the tracker by calling drain() only inside the 2xx branch, so that a failed or non-2xx request keeps the entries and the next refresh sends them again. Clearing them when the body is built would lose data on network errors.

One edge case is entries recorded between building the body and the drain. Those would be dropped without ever being sent, unless drain only removes what was read. That needs a look in the tracker, and the tracker's other parts still need writing. Tests should cover three things: the reports show up in the body, they are cleared after a 2xx, and they are kept after a failure.